Clicking the on/off button of a clock gate that has no enable bitfields does nothing. This affects the manual, auto, reversed auto and reversed auto-only gate types. The controllers are meant to toggle the block's own state in that case. Instead they take the path for gates that do have enable bitfields, so the gate never changes state. Clicking the button on such a gate should flip its state every time, as the code comments describe.

Each gate controller decides between two behaviours in its button handler. If the block has enable bitfields, it writes the button state into them with setAllEnableBits. Otherwise it toggles the block. The check for "has enable bitfields" is a null test on getEnableBitfields(). The symptom suggests that a block with no bitfields hands back an empty list rather than null. The null test then always passes, and setAllEnableBits runs over nothing, so the gate's state never moves. For Switch_controller the condition also compares areAllEnableBitsTrue() with the button. For an empty list that comparison probably just depends on the button, so the toggle branch is only reached some of the time. I'm replacing the null test with an isEmpty() check in Switch_controller, SwitchAuto_controller, ReversedSwitchAuto_controller and ReversedSwitchAutoOnly_controller. If getEnableBitfields() could ever return null, isEmpty() would throw, so I still need to confirm that the Block_SwitchManual and Block_ReversedSwitchManual getters always return a list.

The test builds one gate of each of types 5, 6, 24 and 25 with no enable bitfields and displays it in the conditions panel. It takes the controller's clkControl button, checking Block_ReversedSwitch to choose between the reversed and normal controller. It clicks the button twice and asserts after each click that getState() has flipped from its previous value. Two clicks catch a fix that works in only one direction, which is exactly what the Switch_controller comparison with the button could produce.